The method in TtsController that reads aloud the current line before the TTS selection end keeps its line numbers in variables named `i` and `j`. That makes the line-walking loop hard to follow and easy to break. Rename them so the code says what each line number means, with no change in behaviour.

The method takes the editor text and sets `end` to getTTSSelectEnd() minus one, clamped at zero, and `start` to the same value without the clamp. It gets the layout line for each, as `i` for end and `j` for start. If start is on line 0 and the control has only one line, it speaks the whole text. Otherwise it steps `end` back while it stays on the same line as `start` and is above zero. If the loop stopped because the line changed, it moves end forward by one, then speaks the substring from end to start + 1. With names like `i` and `j` it is easy to mix up which offset belongs to which line.

I am renaming them to endLine and startLine and nothing else. The comparisons, the pre-decrement and the substring bounds stay exactly as they are, so the behaviour cannot change. Other oddities in the method, such as `start` not being clamped, I leave alone, because this is a readability change only. A test should confirm that the spoken substring is the same as before for the single-line case, for a cursor at the start of the text, and for a cursor partway into a later line.